The bid-list adapters under app.ui.adapter are named BidsAdapter2 through BidsAdapter7, and one submit listener is named BuyNowCancelSubmitListener2. The names say nothing about which screen each class serves. That makes the lead fragments hard to read and makes it easy to wire the wrong adapter to a list. Each adapter should be named for the lead screen it backs: ongoing, completed, cancelled or accepted, buy-now or regular. The cancel-submit listener should say it belongs to the ongoing buy-now flow. Behaviour must stay exactly the same.

BuyNowLeadOngoingFragment holds a BidsAdapter5, built fresh in onResume before page 1 is requested. It also implements the BidActionListener interfaces of both BidsAdapter5 and BidsAdapter7. Its cancel dialog gives the reject button a BuyNowCancelSubmitListener2, which takes the reason field, the loader, a Success and the bid. To learn that BidsAdapter5 is the buy-now ongoing list and BidsAdapter7 the regular ongoing list, a reader has to open each class. The same holds in LeadOngoingFragment, LeadCompleteFragment with BidsAdapter6, BuyNowLeadCancelFragment with BidsAdapter3, and the accepted fragments with BidsAdapter2 and BidsAdapter4. The numbers encode nothing.

My plan is a pure rename that gives each adapter its screen's name. BidsAdapter5 becomes BuyNowLeadOngoingAdapter and BidsAdapter7 becomes LeadOngoingAdapter. BidsAdapter6 becomes LeadCompleteAdapter and BidsAdapter3 becomes BuyNowLeadCancelAdapter. BidsAdapter2 becomes BuyNowLeadAcceptedAdapter and BidsAdapter4 becomes LeadAcceptedAdapter. BuyNowCancelSubmitListener2 becomes BuyNowOngoingCancelSubmitListener, which sits with the other BuyNowOngoing* listeners in app.leads.

I could merge the adapters or pull out a shared base class, since several fragments implement two BidActionListener interfaces at once. That would change behaviour and widen the review. Renaming alone is mechanical and easy to check. I keep both listener interfaces on each fragment as they are, including the odd pairing where LeadOngoingFragment still implements the buy-now adapter's interface. Whether that pairing is needed is worth a separate look.

The renamed classes and their files must move together, and every import, field type, constructor call and implements clause must be updated. That also covers Javadoc mentions, such as LeadAcceptedFragment's comment that cites BidsAdapter4. The nested BidActionListener interfaces keep their name and method signatures, so the overriding methods in the fragments need no edits. Constructor arguments stay (getActivity(), this), and the listener keeps its five arguments. Other references probably exist, such as layouts, other fragments, or reflection or string references to the old names. I'd search the whole project for each old identifier so nothing dangles. The build is the main check. Beyond that, a smoke test should show each lead tab still fills its list, pages on scroll and refreshes on the "refreshBuynowLead" broadcast. The ongoing buy-now cancel dialog should still send the rejection only when its button is pressed.